The message list adapter treats every row as a ContactItem, but the list it is given holds friend requests. As things stand, binding a row casts each item to ContactItem and reads its icon, name and user id from that type, which does not match the data. Rows should show the requester's face image and title, and tapping the action should carry the requester's user id.

Right now getView casts each element of items to ContactItem. It then passes getIconUrl to the image loader, puts getName into timeView, and builds a MessageClickListener with getUserId. The list handed to this adapter probably holds FriendRequest objects, so that cast cannot work and the rows cannot bind. The class comment also says the items must be ContactItem, so the stated contract is wrong as well. The fix is to cast to FriendRequest and read getFriendUserFaceUrl, getFriendUserTitle and getFriendUserId in place of the three ContactItem getters. I'll update the Javadoc to match.

The isPending check stays in place and is now called on the FriendRequest, so I still need to confirm FriendRequest has that method. I also need to confirm that getFriendUserId returns the type MessageClickListener's constructor expects. Every place that fills this adapter's list should supply only FriendRequest items. I'm not making the cast more lenient, such as an instanceof fallback, because a list with mixed item types would hide a mistake in the caller. The header visibility logic and the reset of contentView's text on each bind stay as they are. A test should bind a FriendRequest row and check three things: the face URL reaches the image loader, the title appears in timeView, and a click passes the friend user id to the listener.